Two branches of the c0_2 lambda dispatcher crash with IllegalStateException when they run. Case 6 is meant to select a period on the internet statistics screen, and case 15 is meant to choose a contact phone on the create-report screen. Both were marked lost because the view model and state they need were missing, but those types now exist in the internet statistics and create-report screen packages. Picking a statistics period or a report phone should update the screen state instead of throwing. The report phone choice should work the same way it already does on the neighbouring screens.

Right now c0_2 switches on a case index and reduces a captured object plus an argument into a new state. Case 6 and case 15 do nothing except throw an IllegalStateException with a "lost" message. Their comments say why. For case 6, InternetStatisticViewModel.periods and the state's selectedPeriod had no home. For case 15, the create-report view model and UI state did not exist. If either lambda is ever built and called, the screen crashes.

The underlying reason no longer holds. InternetStatisticUiState and InternetStatisticViewModel are available under internet.ui.screen.statistic. CreateServiceReportUiState and CreateServiceReportViewModel are available under request.ui.screen.createreport. So I can write the real reductions rather than keep the throws. I'll import the report types under the aliases CreateReportUiState and CreateReportViewModel, since those are the names the old comment used and they keep the case body short.

For case 6, the capture is the statistics view model and the argument is its UI state. The index `number` picks an entry from viewModel.periods, and I copy the state with selectedPeriod set to that entry. I'm not adding a bounds check. An out-of-range index would mean the UI offered a period that doesn't exist, and indexing fails loudly in that case. I still need to confirm that periods is a List and that selectedPeriod has a matching type.

For case 15, I'll mirror the case just above it, which handles another screen's phone choice. That case reads the loaded phones from the view model's current state, finds the first ContactPhone whose id equals `number`, and copies phoneState with that phone and the other two fields reset to null. The alternative is case 16's approach of reading the phones from the state being reduced. I'm choosing the view model's uiState.value.loadState.data, because that keeps the report screen in line with the pattern right next to it. If the report screen doesn't go through the dispatcher's state directly, the view model is the one source that is certain to hold the list. I still need to check that CreateServiceReportUiState really has loadState holding a List<ContactPhone> and a phoneState whose copy takes three positional arguments in that order. The cast of loadState.data to List<ContactPhone>? is unchecked. A null list or a missing id gives a null phone, which clears the selection instead of crashing.

Tests should cover both cases. For case 6, a state with periods, where index n sets selectedPeriod to periods[n] and leaves the other fields unchanged. For case 15, three situations: a matching id selects that phone and nulls the other two phoneState fields; an unknown id gives a null phone; and data that hasn't loaded yet also gives a null phone without throwing.